The cart needs to tie its minimum-order rule and its reloads to the right place. With ¥36 of water selected, the settle button should be enabled, because the area holding the device's location has a minimum of 30. When a delivery address is posted, the cart should reload its contents from the server, with that address known by its delivery id rather than by coordinates. Today's tests do not pin either behaviour down.

In the no-address test, the cart opens, one item is chosen and WATER is ticked. The test then clicks settle and expects the "您还未设置收货地址" dialog. It never checks that the button was enabled first. If the cart did not send the device's location, the area minimum might not be met, and the click would prove little. So I assert `settleButton().isEnabled()` before clicking: ¥36 reaches the minimum of 30 only if the cart sent the location. In `postedEventsReload`, the address is currently posted with latitude and longitude. The test then waits for `delivery_type_rv` to show two children. That checks the delivery types for a place, not that the cart itself reloads.

I now post an address that carries only `setDeliveryId("502")`. Before posting it, I delete cart item 11 on the test server through its `deleteCartItems` endpoint. Then `assertNull(row(WATER))` after idling shows the cart refetched its items. A cached list would still show the row. Waiting on a delivery-type count would pass even without a cart reload, so the server-side delete is a stronger check. The coordinate fields on `SubbranchInfoBean` are being dropped alongside, so no test should lean on them. I should update the C9 doc comment to match.